The per-frame handler that drives the animation runner is hard to read because its names say nothing. The runner field is called `animation`, the frame-time argument is `obj`, and the locals are `longValue`, `roundToLong` and `objectVector`, so you cannot tell a raw frame time from a scaled delta or from the list of active animations. The same kind of naming appears in related continuation, coordinator and state classes. I want names that describe what each value is, so that the timing logic can be reviewed and changed safely. Behaviour must not change at all.

The handler is a two-way lambda chosen by `kind`. In case 0 it takes the frame time in nanoseconds and subtracts the runner's `lastFrameNanos` to get the delta. It stores the new frame time before it updates anything. Then it divides the delta by `timeScale` and rounds it with `MathKt.roundToLong`. It calls `updateAnimation` on each entry of `activeAnimations` with that value, runs the frame callbacks, and compacts the vector to drop completed states. Finally it handles `pendingAnimation`. The default case only records the first frame time. The logic itself is fine. The problem is the names. The field holding an `AnimationRunner` is called `animation`, which reads like a single animation state. `roundToLong` names a local after the function that produced it. `longValue` and `objectVector` only describe types. Because of this, a reader cannot easily see that the same scaled delta goes both to active animations and to the pending one.

I am going to rename without restructuring: `runner` for the field and constructor parameter, `frameTime` for the invoke argument, and `frameTimeNanos`, `scaledDelta` and `activeAnimations` for the locals. The class shape already suggests bigger moves, such as splitting the two `kind` branches into separate classes or pulling the compaction loop into a helper. I am not doing either. Both would change the structure that callers build with the `kind` integer, and both would mix a risky edit into what should be a zero-behaviour change. The only small simplification is in the default branch, where the temporary local goes away and the converted value is assigned straight to `runner.lastFrameNanos`. That is the same single assignment.

The edge cases are all about keeping behaviour exactly as it is. `lastFrameNanos` must still be written before any `updateAnimation` call. The cast to double and the division by `timeScale` must stay as they are, so that rounding gives the same results, for example 16000000 ns at timeScale 2 still gives 8000000. The compaction must still use the size re-read after the callbacks. The tail nulling must still cover `size2 - removed` to `size2`. The pending animation must still receive `frameDurationNanos` and the same scaled delta.

`animation` is a public final field, so anything that reads `FrameHandler.animation` directly will break. Every reference in the project still needs a check. Constructor callers pass positional arguments and are unaffected. For consistency I am applying the same treatment next door. `AnimationContinuation` gets the same field rename to `runner`, plus `completion` and `result` for its parameters. The coordinator parameter in `runAnimation` gets a proper name, and `ValueState` gets `initial` and `value`. I am also removing an unused converter local in `TweenSpec` and a redundant `result` flag in `KeyframeEntry.equals`. In `SpringSpec`, `omega` becomes `omegaSquared`, since it holds the square of `naturalFreq`, and the awkward millis local becomes `playTimeMillis`.

Any test should pin down behaviour that is independent of names. After two frames, `lastFrameNanos` should equal the second frame time. With timeScale 2, the delta passed to updates should be the rounded half. Completed animations should be dropped, survivors keep their order, and freed slots are null. A pending animation whose value reaches exactly 1.0 should be cleared while `scheduleFrame` still runs on that frame. The default kind should set `lastFrameNanos` and return `Unit`. If such tests give the same results before and after the rename, the rename is safe.